In GravarResultados, the private method that records results for sending the NFS-e XML/PDF by e-mail is named gravarenvioXMLPDFNFSe. The lowercase "e" in "envio" breaks the camelCase used by the other gravar… methods, which makes the name harder to read and search for. Rename it to follow the same convention. Behaviour must stay exactly the same.

The dispatch switch in GravarResultados sends both envioXMLPDFNFSe and envioXMLPDFNFSeCancelamento to one private method, gravarenvioXMLPDFNFSe. That method adds a progress message to the view, parses the response as a ConsultarNfseFaixaResposta, saves the first NFS-e without validation and records the return messages as confirmed. The only problem is the name: "envio" should start with a capital letter so the name matches camelCase. I am renaming it to gravarEnvioXMLPDFNFSe. I am not adding an alias or a second, properly named method, because the method is private and no other code can depend on the old name.

Three places must change together: the declaration and both switch cases. If either call site is missed, the class no longer compiles. I am keeping the signature, the (Output, TipoServicoNFSeEnum) parameters, the boolean return and the body exactly as they are. No new test is needed. Compiling the file, plus any existing tests for both envio service types, confirms the rename did not change behaviour.